In the vehicle screen, each lookup window (vehicles, vehicle categories, people, companies) reads the picked code from its grid through a cast to Object. JTable.getValueAt already returns Object, so the cast does nothing. It adds noise, and static analysis flags it as a redundant cast. The same pattern shows up in other lookup screens, together with casts like (int) 0 on plain int literals. The wanted result is that these redundant casts go away and every lookup keeps working exactly as before.

Each lookup handler in JVeiculos follows the same steps. It reads column 0 of the selected row with getValueAt(getSelectedRow(), 0), stores the result in an Object local named obj, trims its toString() into retorna, and then puts that into the matching form field: Formseqveiculos, Formidtcategoriasvei, Formidtpessoas or Formidtempresa. The call already returns Object, so the (Object) prefix is an identity cast. Removing it changes neither the bytecode's meaning nor which overload runs. Nothing depends on it.

I could turn obj into an inline expression or a helper shared by all four windows, but I will keep the change minimal. The surrounding comments explain why getSelectedRow and getValueAt are both in view coordinates, and they describe the parseInt behaviour that follows. That flow should stay exactly as it is so the change is purely cosmetic and easy to review. The null-valued obj and the toString().trim() stay unchanged. The view-versus-model index point also stays as is, since no coordinates change.

The same cleanup belongs in the sibling screens. In JPedido_carga it covers the redundant (String) on a toString() result and the (int) 0 arguments to the setid_* setters. In the Pnu screens the (int) 0 column index goes, and elsewhere the (int) widths passed to setPreferredWidth go too, so the codebase stays consistent. A good test opens each lookup, sorts by a header, and picks a row. It then checks that the form field and the loaded key match the highlighted row's code, the same as before the cleanup. Compiling without warnings for redundant casts confirms the rest.